After deleting a message from a full mailbox, the shortened list can come back empty-looking: if the deleted message was scrolled to the top row, nothing is drawn, not even the selection highlight. Removing a row from the message list also moves the selection the wrong way. Removing a row above the selection shifts it onto a different message. Removing the last row while the first is selected, or removing the only row, loses the selection. The selection should stay on its message, and the list should always draw its rows.

Two things go wrong in MessageListCanvas. First, clear() resets selectedIndex to 0 but deliberately leaves topIndex alone. MenuScreen2.refreshList() calls clear() and rebuilds the rows, clamping the saved selection to the new size, but it never clamps the top row. With ten notices and the tenth scrolled to the top, deleting one leaves topIndex pointing past the nine remaining rows, so paint draws nothing. Second, removeItem() only decrements selectedIndex when the removed index is the last one and the selection is at least 0. Removing any row above the selection therefore leaves the index pointing at the next message. Removing the last row while row 0 is selected drops the selection to -1, and so does removing the only row.

My fix has three parts. clear() resets topIndex to 0. refreshList() saves topIndex, then restores it capped at the clamped selection, so the view stays put where it can and never starts below the selection. I prefer this to just zeroing the top, because that would jump the view on every refresh. removeItem() decrements when the removed index is below the selection, or when the selection sits on the last row and is above 0. The selection then stays on its entry or moves to the new last one, and never goes below 0. Separately, the wrapped-row count in paint divides by screenWidth - offset + 1 - scrollbarWidth, one pixel more than the usable width. I'll drop the +1 and fix the comment's worked numbers.

The tests should pin down both parts. In the mail flow, after pressing '0' to bring the tenth row to the top and deleting it, painting the list into an image must show the 0x1e396c selection colour. A unit test on removeItem should check three cases: removing the last row keeps "a" selected, removing a row above keeps "b", and emptying the list then adding "d" selects "d".